The HTML wrapped around event bodies before loading into the WebView ends with a second opening `<html>` tag rather than a closing `</html>`. The markup should be well-formed. The same malformed ending appears in the news, jobs, history and housing screens, and all of them should be corrected.

In CustomEventsList, the event body is built by taking `getWHBody()` and replacing `Helper._FONT_SIZE` with the configured `htmlSize`. The result is wrapped in an `<html><head></head><body ...>` shell and passed to `loadDataWithBaseURL` with `Helper._WEB_IMAGE_FOLDER` as the base URL. The trailing string is `"</body>" + "<html>"`, so the document reopens `html` instead of closing it. WebView parsers are lenient and probably render it fine. Still, the markup is wrong, and a stray tag could confuse anything that later inspects or wraps this content.

The fix is to make the final literal `</html>`. I keep the concatenation shape and leave the body, base URL, MIME type and encoding untouched. I considered pulling the wrapper into a shared helper, but the adapters use slightly different shells: `<head>` here, `<header>` elsewhere, plus different body styles. A minimal, consistent correction in each place is the less risky choice. The same typo exists in CustomNewsList, CustomJobsList, CustomPeopleHistoryAdapter (four spots) and HousingSingleActivity, so I fix those too. A test should assert that the generated string ends with `</body></html>` and contains exactly one opening `<html>`.